The MVP list in the fragment breaks when there are fewer than two MVPs. With zero or one MVP, the row count shrinks, but binding still treats the first rows as MVP rows. The two MVP rows should always be present so the recommended users line up correctly.

Right now getItemCount adds 0, 1 or 2 to recommendUsers.size() depending on whether mMVPs holds zero, one, or more entries. onBindViewHolder still treats position 0 as the header slot and only fills it when mMVPs is non-empty. So with an empty or single-entry list, the count leaves out rows the binding code still counts on. The recommended-user rows are then probably offset wrongly and the last ones drop off or are misindexed. The simplest consistent fix is to always reserve two MVP rows, keep the header row in place, and leave it unfilled when there are no MVPs. I'm keeping the existing branch shape so each case stays readable, with all three branches now adding 2.

I also need to update both comments, since they describe the old 0/1/2 behaviour. The remaining binding code for position 1 and the item-type logic probably also have to handle an empty or single MVP list without indexing past the end of mMVPs, and I still need to check that. A test should pin the count at recommendUsers.size() + 2 for zero, one and three MVPs. It should also check that recommended users bind at the right positions in each case.